The animal sign adapter no longer builds against the current shared list adapter base. It still calls the old accessor for the attached RecyclerView, overrides a partial-bind hook and an `isSelectable` member that the base no longer offers under those names, and sets the label colour through a TextView extension that sibling adapters have stopped using. The adapter should compile again and behave as before: the selected sign shows its card and a pink label, every other sign hides the card and uses a grey label, and a tap refreshes both the old and the new selection.

Right now the selection update looks up holders for the previous and the new selected positions with `findViewHolderForLayoutPosition` through `N()`. It rebinds each one with `bindItem`, but only when the position is not -1 and is below `data.size`. An item that is not laid out is skipped and picks up its state on its next bind. `bindItem` hides `animalSignAdapterCard` unless the bean id matches `selectedBean.id`, and it colours `animalSignAdapterTv` `color_FF4F8B` or `color_7C8191`. Besides the full bind, a `bindViewHolder` override and an `isSelectable` override returning true hook into the base. The base adapter's API has probably moved. The other adapters are moving the same way: `convertPartial` becomes `onBindDataPayLoads`, `refreshPartial` becomes `updateListPartial`, and colours go through `TextViewUtil.setTextColorRes`.

I'll follow that migration rather than add compatibility aliases to the base. Two names for the same hook would leave it unclear which one runs. So `N()` becomes `recyclerViewOrNull` and keeps its safe call, so a detached adapter still does nothing. The partial bind moves to `onBindDataPayLoads`, calling super first and then `bindItem` with `holder.layoutPosition`. The colour goes through `TextViewUtil`. The base probably no longer declares `isSelectable`, so I drop `override` but keep it as a plain public function returning true. Some caller may still ask the adapter. I still need to check whether anything reads it, or whether selection is now decided somewhere else in the base.

The bounds checks and the skipping of off-screen holders stay as they are. A test should select one sign, then another. On both visible rows, the card visibility and label colour should swap. An update through the payload path should refresh the row as well. Changing the selection while the adapter has no RecyclerView, or with positions of -1 or past the end, should not throw.